Resource lookups in the wear UI go through an in-house compatibility helper, ResourceCompat, for colors and drawables. The list row and the call screen should use the standard support-library compatibility API instead. That removes our own wrapper from these paths and keeps behavior consistent across API levels.

In ListItemLayout's constructor, unselectedColor and selectedColor come from ResourceCompat.getColor(context, id). In CallActivity, the fallback avatar drawable comes from ResourceCompat.getDrawable. I want these calls to go through android.support.v4.content.ContextCompat, which offers getColor and getDrawable with the same (context, id) shape. That makes each call site a one-for-one swap of the class name and the import. The dimAlpha computation and the numeric resource ids stay as they are. I'm choosing ContextCompat over calling getResources().getColor directly because the one-argument getColor is deprecated, and the theme-aware overload only exists on newer API levels.

I still need to confirm that the support-v4 dependency is on the build path. Other files probably reference ResourceCompat too, so I'll search for every usage and decide whether the helper can be deleted. A quick check should verify that the list rows still pick up the selected and unselected colors. It should also confirm that the call screen shows the default avatar when no image is loaded.